The analytics payload for virtual-class video playback and the player's arguments are being reworked so that their field names match what the analytics events actually report. The full-screen video player still builds its playback payloads with the old names and no longer fits the new shape. Full-screen playback should keep reporting started, playing, interrupted and completed events with exactly the same values as now: the session, the video, the duration, the username as the user's email, the UUID as the user id, and the full-screen flag. Nothing should be lost or swapped during the rename.

Today the full-screen activity builds a `VirtualClassesSegmentData` in four listener callbacks: `onVideoStarted`, `onVideoEnded`, `onVideoInterrupted` and `onVideoPlaying`. Each uses named arguments. `sessionId` and `videoId` come from the activity's `arguments`. `totalPlayTime` comes from `videoInfo.totalDuration`. `userId` holds the credentials' `username`, `userMemberId` holds the credentials' `uuid`, and `fullscreen = true` is set. Every nullable source falls back to an empty string. The resulting object goes to the matching `analyticsTracker` methods. For the ended case, one instance feeds both the playback-completed and content-completed events.

The segment data class is being renamed to follow the analytics property vocabulary. The new parameters are `analyticsSessionId`, `contentAssetId`, `totalLength`, `userEmail`, `userId` and `fullScreen`. Because this activity passes arguments by name, none of the four constructions compile until they use the new names. The presenter passes them positionally, so it only needs its duration widened to `Long` with `toLong()` and a `0L` fallback. That suggests `totalLength` is probably a `Long` now. I'll check that `videoInfo.totalDuration` already has that type, so the full-screen path needs no conversion.

The trap here is `userId`. It exists in both the old and new shapes, but its meaning changes. It used to carry the username and now must carry the UUID, with the username moving to `userEmail`. A mechanical rename that leaves `userId = ...username` would still compile and would quietly send the wrong identifier. So I map each value deliberately: username goes to `userEmail`, uuid goes to `userId`. I keep named arguments rather than switching to the positional style the presenter uses. In named form the mapping stays readable, and it does not depend on parameter order, where two adjacent string fields could be swapped without the compiler noticing.

On the argument side, the player arguments type seems to be settling on `sessionId` and `videoId`. The details screen now copies with `sessionId = presenter.analyticsSessionId`, and the presenter builds arguments with `videoId`. The activity already reads `arguments?.sessionId` and `arguments?.videoId`, so those reads stay as they are. Only the segment-data parameter names change. The empty-string fallbacks for missing arguments or credentials also stay, so a missing login or intent extra still produces an event rather than a crash.

The four constructions are identical apart from where they end up. I could fold them into one helper, but I'll keep this to the rename and leave any deduplication for later. Beyond this file, I still need to review every other constructor of the segment data and every reader of its properties, in the tracker and any mappers, because they all depend on the new names. I also need to check other call sites of `TortevoVideoPlayerArguments.copy` and its constructor for the renamed fields.

A test should start the full-screen activity with known arguments and credentials, drive each listener callback, and capture what reaches the tracker. It should assert that `analyticsSessionId` equals the arguments' session id and `contentAssetId` equals the video id. It should check that `totalLength` equals the video's total duration, `userEmail` equals the username and `userId` equals the UUID, and that `fullScreen` is true. A second case with null arguments and credentials should confirm that every string field falls back to empty. For `onVideoEnded`, the test should confirm that both completed events receive the same data.